The SDK gets its application context from utilcode's global Utils.getApp() in many places, including LocalHelper's locale switching. That ties context access to a third-party initializer the SDK does not control. It should use the SDK's own shared context provider everywhere, and behaviour should stay the same.

LocalHelper's locale switch currently reads the Configuration from Utils.getApp().resources. It sets the new locale when that differs from the old one and then calls createConfigurationContext on the same app object. That only works if utilcode has been initialised with the host Application. In an SDK embedded in someone else's app, that is a hidden dependency, so I want one context source of our own, TuhDangScrip.getContext(). Other classes in the module (HttpUtils, FileCopyHelper, JueParamDecrypt, PageHookImpl and others) do the same thing and get the same swap, so context access is consistent.

Here the change is just the import and the two call sites. The locale comparison and the callback invocation stay as they are. Other utilcode helpers such as SPUtils and LanguageUtils stay, and they probably still rely on utilcode's own init, so that needs a look. FileProviderHelper keeps utilcode's FileProvider authority string; only the context changes.

One edge case: TuhDangScrip.getContext() has to be ready before the first locale switch, so I need to check where it gets set. A test should switch the language and check that the configuration locale ends up as currentLanguage when the two differ, and that the callback is still invoked.